Every lambda in the subscription UI components, and in many other Compose callbacks and actions across the app, ends by returning the static unit value through `m7.A_2.a`. That name says nothing to a reader. It also ties each callback to an opaque field rather than to the standard Kotlin unit singleton that the function interfaces expect. The callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that indirection. Behaviour must stay exactly the same: the same recomposition restarts, promo-code handling and click actions.

In this file, `benefitItem`, `purchaseSection` and `promoCodeInput` each install a restart lambda on `scope.d`. That lambda re-invokes the composable with `c0.d_2.e0(changed | 1)` and then returns `m7.A_2.a`. Inside `promoCodeInput` there are three more lambdas that end the same way: `onRemove`, `trailingIcon` and `label`. `onRemove` calls `onRemovePromoCode.a()` and collapses the promo section. `trailingIcon` draws the confirm icon only when `enabled`, and always draws the cancel icon. `label` renders the `promo_input_label` string. In every case the return value exists only because the `z7.a_2` / `z7.e_2` interfaces return `Object`, and what gets returned is a value read through `m7.A_2.a`.

The problem is readability and coupling, not a bug. `m7.A_2.a` is an unclear name, and every reader has to look it up to learn it stands for "no result". Returning `kotlin.Unit.INSTANCE` states the intent and matches what any Kotlin caller expects from a function type that returns `Unit`. I could add a local constant or helper that wraps the value, but that would just swap one indirection for another. Referencing `kotlin.Unit.INSTANCE` inline is the plainest form, and it is uniform with every other lambda being touched.

The same replacement has to happen everywhere the pattern occurs. That includes the various `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` implementations in the other UI files. It also includes the `default` branch of the small multi-case `a_2` function, while its other cases still return their own computed values. One thing still needs a look: whether `m7.A_2.a` is really the same `kotlin.Unit` instance. If some caller compares the returned object by identity, the swap only holds when the two are identical, so I should confirm that before treating the field as dead. Apart from that, nothing in the control flow changes.

To check the change, I would compile, then exercise the promo-code flow. Expanding the field, applying a code, and removing it should still call `onRemovePromoCode` and set the expanded state to false. A recomposition test should confirm that the restart lambdas still re-run `benefitItem`, `purchaseSection` and `promoCodeInput` without errors.